This top-up password screen, and the insurance and custom-line screens with it, calls its HTTP and analytics libraries through unclear names: a request-params type `com.a.a.a.ac` filled with `params.a(...)`, and analytics calls like `com.d.a.b_2.a(...)` and `b(...)`. Nobody can tell from those names which call starts a page view and which ends one. The password helper and the empty-input message call also differ from the rest of the app. I want these screens to use the names the libraries document, and the shared helpers the other screens use, with no change in behaviour. That would make the code readable and testable.

Today `requestSetPassword` builds a `com.a.a.a.ac`, fills "password" with `StringUtils.encrypt(password)` and "mobile" with the user's number, and posts to "/openapi/setpaypassword/". It hands the reply and loading dialog to `SetPayPasswordResponseHandler`. The empty-input check calls `showShortToast`. The `onPause`/`onResume` pair calls `com.d.a.b_2.b`/`a` in a pattern that is unclear unless you already know which is which. I plan to switch to the documented names: `com.loopj.android.http.RequestParams` with `put`, `StringUtils.encodePassword` (already used by the insurance pay screen for the pay password), and `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`. The handler becomes `SetTopUpPswResponseHandler`, and the toast call becomes `showMessage`. I still need to confirm that the handler class and `showMessage` on `BaseActivity` exist under those names.

The request has to stay the same: same keys, same endpoint, same session post, same dialog handling. The order of analytics calls matters. Page end comes before the activity pause, and page start comes before the resume, matching what the old calls did in each slot. If I swapped `a` and `b` by mistake, page durations would silently break. I am also dropping `private` from `requestSetPassword`, probably so a handler or test in the same package can call it. The insurance record, result, pay and custom-line screens get the same treatment so the project stays consistent.

A test should check three things. First, the posted params carry "password" set to `encodePassword` of the input and "mobile" set to `UserUtils.getMobileNo`. Second, the request goes to "/openapi/setpaypassword/". Third, an empty field shows "密码不能为空" and sends no request. The "PSD" intent extra should still override the default `password` in `onResume`.